SerializerSupplier and the handlers next to it declare their lambda interface, unit value and shared state flow through short, unclear type names (db2, wg6, zr5) rather than the standard Kotlin types these stand for. Readers cannot tell what the class implements or what invoke returns. I want the file to use the real Kotlin function, Unit and MutableStateFlow types, with the same behaviour for every case index.

Right now SerializerSupplier implements db2 and its invoke starts by binding wg6.a as the unit value it returns. Case 14 reads UpgradePrompts.flow as a zr5, then calls k(null, …) to push a StorageFull UpgradeState. From how these are used across the project, they are probably the standard Kotlin types: a no-argument function interface, the Unit singleton, and a mutable state flow. Neighbouring classes such as StateUpdateAction3, RulesSaveHandler and TemplateSaveAction get the same substitution. So here I implement Function0, bind Unit.INSTANCE, and type the flow as MutableStateFlow, adding imports for kotlin.Unit, Function0 and MutableStateFlow.

I swap only the declared types and, inside the case branches, change nothing but the declared type of the flow in case 14. The serializers, the default-case companion read, and the k call in case 14 stay exactly as they are. The alternative would be small wrapper types, but that adds indirection and drops the type identity that Kotlin callers expect. One thing still needs checking: that UpgradePrompts.flow is really declared as MutableStateFlow and that k exists on it, or this will not compile. A test should invoke a few indexes and confirm the same serializer type comes back. It should also invoke case 14 and confirm the flow holds a StorageFull UpgradeState and that the return value is Unit.INSTANCE.